In the downloading list, the progress-percentage code uses a one-letter local, `p`, whose meaning is unclear at a glance. Give it a descriptive name so readers of this adapter can follow the progress display without decoding it. On-screen text and behaviour must stay exactly the same.

For task types other than 7 and 8, the downloading row computes a whole-number percentage from `currentProgress` and `fileSize`. When `fileSize` is 0 it uses 0. Otherwise it multiplies by 100 before dividing, and the result goes into the progress text with a trailing percent sign. The logic is fine. The problem is that the result is held in a local called `p`, which says nothing. I'll rename it to `percent`, matching what the comment already explains. That means touching the declaration, both assignments and the string template.

I'm leaving the odd `.toInt().toInt()` and the stray semicolons alone so this stays a pure rename with no chance of changing the output. The same cleanup fits the `s` set in the downloaded list's cid deduplication, which can become `seenCids`. A test doesn't need new cases. Existing expectations still apply: 0% when the size is 0, 25% for 512 of 2048 bytes, and task types 7 and 8 still showing `item.percent`.